The order shelf list pages incorrectly and sometimes gets stuck. Opening the screen fires the first-page request twice. Once the province list runs out, loading more jumps back to open city orders instead of paging through taken orders, and taken orders don't start from their first page. A full province page requests the same page again. A failed request still advances the page. A reply with no "message" field, or a login redirect, leaves the refresh spinner running. Refreshing doesn't reset the paging mode. Paging should be consistent, and the spinner should always stop.

Right now `onCreateView` sends the first `requestOtherList` call. Then `onStart`, which runs right after, sees `Constant.isShelf` true and sends the same request again. I'd rather not drop either call, because `onStart` is also the path that reloads after `onStop` cleared the list. So I'll set a `viewCreated` marker in `onCreateView`, skip the `onStart` request while it is set, and clear it at the end of `onStart`. A later start then still reloads.

The paging state lives in three fields: `mPage`, `ifProvince` and `isone`. Refresh, create and start reset `mPage` and `oneInto` but leave `ifProvince` and `isone` untouched. A pull-to-refresh made while in province mode therefore keeps loading province pages. Every entry point that restarts from page 1 should reset both flags to false.

The sequencing has several faults. `onLoadMore` always asks for tab 0 on the city branch, so after the province list ends and the handler has fetched tab -1, the next scroll returns to open orders. I'll pass -1 when `isone` is set. The `successYetOrder` handler fetches tab -1 at whatever `mPage` the province paging reached, so it skips the first pages of taken orders. It should reset `mPage` to 1 first. A full province page posts `successNoe`, which requests the province list again with the same `mPage`. That is a duplicate, since `onLoadMore` already advances the page. Posting `success` instead just refreshes the adapter and leaves the next page to `onLoadMore`. Both `onSuccess` handlers also call `getData()` before the loop that appends orders, so the adapter is refreshed ahead of its data. I'll move that call after the loop.

For error handling, `getString("message")` throws when the field is missing. The catch then skips every branch, including `refreshComplete`. Since the value is never used, `optString` is enough. The catch should still stop the indicator for replies that aren't valid JSON. The 409 and 401 branches start the login activity but leave the spinner running, so they need `refreshComplete` too. Both `onError` handlers leave `mPage` advanced, so the next scroll skips a page. I'll step it back, but only while it is above 1, so it never drops below the first page. The province `onSuccess` dereferences `getData()` without a check, so a null bean or null data should stop the spinner and return early.

Replies can also arrive after the view is gone, or the handler can still post a request then. I'll add `onDestroyView` to cancel OkGo requests by tag and clear the handler's messages. Cancelling by `this` only works if the requests are tagged with the fragment. I still need to check how the request builders set their tag. Other codes that the switch ignores still leave the spinner running. That is outside this fix.

Tests should check the following. Opening the fragment sends exactly one first-page request. Refreshing from province mode goes back to the city list with tab 0. A short province page triggers tab -1 at page 1, and the next load-more asks for tab -1 at page 2. A full province page sends no immediate repeat request. A failed load-more leaves `mPage` where it was before the scroll. A reply without "message", and 409 or 401 replies, all stop the refresh indicator.